Both pager listeners (in the highlights screen and the start screen) declare their own copies of the ViewPager scroll-state values inside the anonymous listener. These copies duplicate values the framework already provides and could drift from them. The listeners should rely on ViewPager's own scroll-state constants so that the close-on-drag-past-last-page behaviour stays tied to the real framework values.

In the highlights listener, onPageScrollStateChanged compares the incoming state against a locally declared SCROLL_STATE_DRAGGING. The declaration carries a comment saying it matches ViewPager.SCROLL_STATE_DRAGGING. The same three values for idle, dragging and settling are also declared inside the anonymous listener in the start screen. Only DRAGGING is used in the lines I can see here, and it is used to decide two things: whether to finish() and whether to set mDragOnLastPage. Keeping hand-copied magic numbers around is redundant. It is also odd Java to declare public static final fields inside an anonymous class.

I'll delete the local fields in both listeners and qualify the two comparisons as ViewPager.SCROLL_STATE_DRAGGING. The values are the same, so the behaviour should not change. Dragging on the last page sets the flag, and any following non-dragging state closes the activity. Before I call it done, I still need to check whether the start screen's listener body refers to the bare names, because those references would also have to be qualified. A test should pin down that dragging past the last highlight page finishes the activity, and that dragging elsewhere does not.